The account helper class is being consolidated under the name AccountUtils in com.evernote.client. The inspirational cards producer still imports and calls the old AccountUtil name, so it will not compile once the old class is gone. It needs to use the consolidated helper, with the collect card behaving as before.

InspirationalCards imports com.evernote.client.AccountUtil and calls AccountUtil.isRecentlyActive(account). That check is one of three gates on queuing COLLECT_FLE_CARD, along with the collect feature flag and the collectFleCardAddedToShow preference. In AccountManager, the user-id lookup now goes through AccountUtils.getEffectiveUserId, so account helpers are meant to live on AccountUtils. I repoint the import and the single call site rather than keep a forwarding alias. An alias would leave two names for the same helper.

This assumes AccountUtils exposes isRecentlyActive with the same meaning for a BaseAccount. I still need to confirm that it exists with that signature and the same semantics. The other gates, including setting the preference when the card is queued, stay as they are. A test should check that the card is added exactly once for a recently active account with the feature enabled. It should also check that the card is not added for an inactive account.